DisplayPolicy carries helpers that add nothing. One is shouldHideUnitPrice, which only repeats shouldHideUnitRate. Another is quantityFor, which only returns a product's maximumQuantity. They make the display rules harder to read and invite drift. The policy object should keep only rules that do real work.

DisplayPolicy has two helpers that do no work of their own. shouldHideUnitPrice simply calls shouldHideUnitRate, which reads the hide_unit_rate boolean resource and falls back to false. quantityFor(product) just returns product.maximumQuantity. Its comment calls that a checkbox-versus-spinner decision, but the choice is made elsewhere. Two names for one rule can drift apart, and the second one pulls in the Product import for nothing. I am deleting both helpers and that import. I am not keeping shouldHideUnitPrice as a deprecated alias, because one name for the rule is clearer.

Any caller of shouldHideUnitPrice has to switch to shouldHideUnitRate. Any caller of quantityFor has to read maximumQuantity directly. I still need to search the project for both names, including Java callers, since shouldHideUnitPrice is @JvmStatic. In the same sweep, PriceFormatter drops its own pass-through formatPrice and the formatErrorMessage helper. Their callers need the same check. Behaviour should not change. A test should confirm that shouldHideUnitRate still follows the resource and still returns false when there is no application.